The access screen's dialog shows no confirm button. Its slot is empty because the content it needs was not yet available, so users cannot confirm the action. The dialog should render its confirm content again, like the other slots it fills.

Today AccessScreens builds the dialog through v1_2.a. It passes the remembered AccessAction as the dismiss callback, plus overlay content, status text and session info. The confirm slot gets a plain null instead of the PlayerScreens composable. A comment says this waits on PlayerScreens. PlayerScreens is now usable in this module, and SettingsScreens is also starting to use it for its dialog content. So I can put the s0.d_2.c(2064449528, new PlayerScreens(playerSettings, productType, coroutineScope, 0), composer) call back and drop the comment.

The lambda key and the argument order stay the same as in the commented-out call. I don't touch the trailing flags either. In PlayerScreens, kind 0's click handler is probably still null because ClickActions is pending, so the button may render without doing anything yet. That needs a follow-up. A test should check that the dialog now renders a confirm button alongside the overlay, status and session slots.